Integer helpers such as gcd, lcm and powers of ten are spread across several differently named utility classes, some with unclear names. Callers import whichever one they find. We want one clearly named integer-math utility used everywhere, so the arithmetic is easy to locate, read and test.

Here FormulaLatexBuilder imports app.util.Arithmetic and calls Arithmetic.gcd2(firstCount, secondCount). The result decides whether to add a third, reduced row after the crossed counts: no row when the counts are coprime, a row otherwise. Other places reach for different helpers. One calls a sibling Arithmetic under app.shared.util, two use an opaque a_2 class, and Digit uses IntegerMath.powerOfTen. That makes the same gcd hard to track down and hard to test in one place. I'm switching this file to IntMath.gcd2. It is a plain rename of the call. The branch condition and the LaTeX output stay the same.

The same switch has to happen in ValenceExerciseData, CompositionBuilder, TwoCompoundProblem, Reaction, Balancer and Digit. The old helper classes probably go once nothing imports them, but that needs a check. A test should pin down gcd2(8, 12) == 4, lcm(2, 3) == 6, that gcd2 rejects a zero argument with IllegalArgumentException, and that powerOfTen(10) overflows with ArithmeticException. The gcd result matters here because it is what picks between two and three rows.